The toast context wrapper does not compile against the current Android SDK, so the project fails to build. It should build again while keeping its behaviour: only the window service is wrapped, and a failing toast addView is silently dropped instead of crashing.

The nested WindowContextWrapper overrides getSystemService with a non-null Any return type. The framework method it overrides can return null, so that signature probably no longer fits the override. I'll make the return type Any? so unknown service names still just pass the base context's answer through, including null. WindowManagerWrapper has a similar problem. It declares that it implements WindowManager but only overrides addView, so the other members of the interface (removeView, updateViewLayout, getDefaultDisplay and so on) are left unimplemented.

I could hand-write a forwarding method for each member, but that list is long and grows with new API levels. Kotlin class delegation to baseManager forwards every member I don't override, and the explicit addView override still wins, so the swallow-on-BadTokenException behaviour stays. Other classes in the build need their method names fixed to match their interfaces, such as run and unbind. Tests should check three things: addView swallows the exception, non-window service lookups (including null results) reach the base context, and calls like removeView reach the wrapped manager.